The countdown timer used for the SMS resend button and the splash screen is wired through setter-style methods. These read unlike the usual Kotlin property idiom. Callers should instead assign the progress and finish handlers as plain properties, and every screen using the timer needs to move over consistently.

Here the withdraw-to-Alipay/WeChat screen builds a 60 s CountDownTimer with 1 s ticks. It calls timer.setOnProgressEvent with a lambda that takes an ignored first argument and the remaining milliseconds, and shows "重新发送(%ds)" with millis / 1000. It also calls timer.setOnFinishedEvent to restore the label, colour and enabled state. The timer's handlers are moving to assignable properties, onProgressEvent and onFinishedEvent. The setter calls probably no longer fit the timer's API, so every call site has to switch to plain assignment.

The change is purely syntactic. The lambda bodies, the 60000/1000 arguments and the button restore logic stay the same. The same conversion is needed in the splash, register, forget-password and bank-card withdraw screens. The splash screen uses a nullable timer, where a safe-call assignment works. Inside apply blocks the bare property names resolve to the timer. A test should confirm that ticks still update the label and that finish re-enables the button.